When the app auto-logs in from a stored login on the host login screen, it goes to the home page without the application's post-login setup, which a normal login does run. Post-login state should be set up the same way on both paths, so the home page works as after a manual login.

In HostLoginActivity, when a stored loginResponse with data exists, onCreate shows the login progress hud, calls onPageSwitched and checks network state, so the check code is skipped. The completion path then dismisses the hud and calls navigateToMain directly. Nothing on this route calls TalkpalApplication's initAfterLogin, which the regular login screen probably runs before opening the home page. So whatever that setup prepares is probably missing after an auto-login. The comment about logging in with the stored username and sign also seems inaccurate; it is really the stored login's token that gets reused, so I'll reword it.

I'll call initAfterLogin right before navigateToMain, after the hud is dismissed, instead of copying parts of that setup here, so both login paths share one routine. I still need to check that initAfterLogin can safely run more than once and does not expect state that only the manual login sets. A test should pin down that an auto-login reaches the main page with that setup already done.